The talvatra utility classes LoggerFactory2 and Platform2 are being retired in favour of Loggers and SystemInfo. This email action, along with the other code across the project that still calls the old names, must move to the new ones. Logging names and OS-specific launch behaviour must stay exactly as they are.

OpenEmailAction gets its logger through LoggerFactory2.getLogger with the name "q.openEmailClientAction". It picks how to launch the mail client by checking Platform2.isLinux() and then Platform2.isMac(). On Mac it runs /usr/bin/open with the built mailto URL and only logs a failure. The same calls appear in SwtUtils, ToolManager, UbuntuThemeUtils, FileStatusCache and ExternalCommand. All of them move to Loggers.getLogger and SystemInfo.isLinux/isMac/isWindows in one pass, so it makes sense for this class to follow.

This is a straight rename. The logger name string, the order of the Linux and Mac branches, and the body of each branch all stay as they are. That way log configuration that keys on "q.openEmailClientAction" keeps working. Any import or same-package reference to the old classes also has to be updated. A grep afterwards should find no LoggerFactory2 or Platform2 left anywhere. No new behaviour needs tests; compiling and the existing tests passing are enough.